When a native in-app is closed with a DISMISS action, such as a close button, it disappears abruptly. The exit animation configured on the primary container is never played. It only plays when the user closes the in-app with the back key. Dismissing from an action should animate out the same way, so configured campaigns look consistent however they are closed.

In ActionHandler.onActionPerformed, the DISMISS branch calls the view handler's dismissInApp on the view. If that returns true, it tracks the dismissal. Nothing sets an animation on the view first. The back-key path in setOnKeyListener is different: for a NativeCampaignPayload it reads the ContainerStyle animation of the primary container. If exit is not -1, it loads that animation with fillAfter set and assigns it to inAppView, and only then calls dismissInApp. That gap is why action-driven dismissals skip the animation.

I could copy that block into ActionHandler, but two copies would drift apart. I'd rather pull it into one internal function next to setOnKeyListener. It returns false for non-native payloads, a missing animation, or exit of -1, and returns true when it sets the animation. The key listener keeps logging SetOnKeyListenerAnimateLog only when the return is true, and the DISMISS branch calls it right before dismissInApp with the same view.

I still need to check that the view ActionHandler passes is the in-app's root view and not the clicked child, because otherwise only the button would animate. Tests should cover three cases. A native payload with an exit animation dismissed via DISMISS gets the animation set. A payload with exit of -1, or a non-native payload, gets no animation. The back-key behaviour stays the same.